The comment adapter makes the hosting screen pause its own audio whenever a comment clip starts. If no callback is set before playback, this crashes. Comment playback should not depend on that host hook, and it should not crash when no callback is set.

Right now the AudioUtil listener that setListener() registers calls callBack.pauseAudio() inside onBeforeTheStart with no null check. The comment on setListener() itself warns that setCallBack has to happen before any playback starts. So each host has to implement pauseAudio and wire the callback early, or it hits a NullPointerException on the first play. I plan to take pauseAudio out of the CallBack interface and leave onBeforeTheStart empty. That way the callback is only needed for the delComment confirmation path. A null guard would also stop the crash, but it would leave a hook that hosts probably no longer need.

Every class that implements CallBack still needs a look. Any @Override of pauseAudio will fail to compile after this, so those methods have to be removed or stop being overrides. If some host really relied on pausing its own audio, that behaviour needs to live elsewhere. Tests should confirm that playing a comment with no callback set does not throw, and that delComment still gets the id after confirmation. The comments on setListener and CallBack also need updating to match.